The order list only tells its listener that the items changed when a row's remove button is tapped. Any other refresh of the adapter leaves the listener unaware, so whatever depends on the order contents (such as totals) can go stale. Every data change should notify the listener.

Right now OrderListAdapter calls dataChangedCallBack.dataChanged() only from the remove button's click handler in getView, right after it calls notifyDataSetChanged(). Other code that refreshes the list through notifyDataSetChanged() redraws the rows but never reaches the callback. So the notification is tied to one code path instead of to the change itself. I'll override notifyDataSetChanged() so it calls super and then dataChanged(), guarded by a null check because the callback may not be set. The explicit dataChanged() call in the click handler then has to go, or removing a row would fire the callback twice. The click handler still calls dataChangedCallBack.remove(position) without a null check, and I'm leaving that as it is.

The other option is to add dataChanged() calls at every place that refreshes the adapter. That is easy to miss, and the override catches them all. Callers that currently call dataChanged() themselves after notifyDataSetChanged() would now get it twice, so I need to look for those. I also need to check that no dataChanged() implementation calls notifyDataSetChanged() on this adapter, because that would recurse. A test should check that each notifyDataSetChanged() call, including the one after a remove, triggers exactly one dataChanged(), and that a refresh with no callback set does not crash.